The start-up test that checks each app start brings the OLT lists up to date is flaky. It calls app.onCreate() right after signing in, but the sign-in's own start-up sync may still be running and writing to the local OLT database. The test then waits only for the saved latest date before it searches, so the searches can run before the rows have landed. The test should begin from a known fresh-install state and search only once the local OLT table actually holds the expected rows.

Right now eachStartBringsTheOltListsUpToDate signs in, calls app.onCreate(), and waits until SharedPreferenceUtil.getLatestDate() equals the expected timestamp. Then it runs searchOlts. Two things race here. First, the sync started by the test's own sign-in may still be running, and it can overlap with the one the test starts. Second, the latest date is probably saved before, or separately from, the database insert. That means the date check passing does not prove the OLT rows are queryable yet.

To fix the starting state, I let the earlier sync settle with a short waitUntil(500) { false }. Then I clear the OLT database on the IO thread through the shared io helper and reset the saved latest date to null, so onCreate behaves like a fresh install. After each date wait I also wait on the data itself, using a localOlts getter over mOLTDatabase.oltDao().getAll() with the shared await helper. Probably getAll returns LiveData, which is why the condition is it?.size. I expect 2 rows after the first start and 3 after the second, matching the fixture data the searches assume.

The same pattern applies elsewhere. In InstallationJobsTest, loadOltLists replaces its date wait and 300 ms sleep with an await on fdtDao().getAll() reaching 3 rows. In NotificationJobsTest, a blind one-second sleep becomes a waitUntil on the bell rotation and the overlay visibility. The searches should only run once the row counts have been observed.